The get-name fragment's binding class is hard to read and review. The five LiveData change handlers all call their parameter by the same vague name, whichever field they watch. One branch creates a throwaway local just to pass a context. The click handlers treat the view model's names list as nullable, with `!!` assertions and a null guard, though the list appears never to be null. I want the class tidied so names say what they mean and there are no defensive checks. Runtime behaviour should stay exactly the same. This matches the cleanup going on in the animal fragment's binding.

Today each of onChangeViewModelOIsNext, onChangeViewModelOIsChinese, onChangeViewModelOIsDog, onChangeViewModelOIsUpload and onChangeViewModelOName takes a first parameter called ViewModelO. That name does not tell you which LiveData the handler watches, and it reads like a cut-off prefix. The bodies only look at fieldId: when it is 0 they set a dirty bit under synchronized(this) and return true, and otherwise they return false. Renaming the parameter to match each handler (ViewModelOIsNext, ViewModelOIsChinese, ViewModelOIsDog, ViewModelOIsUpload, ViewModelOName) is purely cosmetic. Because the functions are private and callers pass the argument by position, no call site changes.

In the isDog branch of the rebinding code, a local named context holds mboundView3.context and is used once, to fetch view3Background. The next line fetches view2Background with mboundView2.context inline. I'll inline the first one as well so the two drawable lookups look the same. The chosen drawables stay as they are: name_choice_on or name_choice_off for view 3 and the opposite for view 2, depending on isDog. Removing the local also stops the name context from hiding anything in that scope.

The main point is how names is handled. OnClickListenerImpl1 indexes value!!.getViewModel().names!![n % 2], and the "next" handler wraps its oName assignment in if (names != null). The old comment says that when names is null, oName keeps its old value but oIsNext still becomes true. That case only matters if names can be null. Before I drop the guards I need to check the view model's declaration. If names is a non-null type, the `!!` is redundant, the compiler probably already warns about it, and the null branch can never run. I'll read the property in the view model before touching this. If it turns out to be nullable, the guard stays.

Assuming it is non-null, the handler sets oName from names[0] (name or nameEN, depending on whether oIsChinese is true) and then sets oIsNext to true. The order matters and must not change: oName has to hold a name before view 9 becomes visible, so view 10 is never empty. I'll shorten the comment to that guarantee and drop the sentence about the null case, which will no longer describe anything.

Some edge cases remain exactly as they are. An empty list still fails on names[0], and OnClickListenerImpl1 still needs at least two entries for n % 2. That listener also still reads nameCount.value!! right after possibly setting it to null when count was null. I'm not changing any of these here. The `!!` on value, the GetNameFragment, also stays, since that field really is nullable and is set through setValue.

This is a behaviour-preserving refactor, so the tests should lock in the current behaviour. Each onChange handler should return true and mark dirty only for fieldId 0, and return false otherwise. The name-choice views should get the same colours and backgrounds for both values of isDog. Tapping "next" should fill oName from the first entry in the active language before oIsNext becomes true. Tapping the count listener should alternate between the first two entries. A compile with warnings shown should also confirm that no unnecessary non-null assertions remain on names.